In the account detail list, the alternating white and grey row backgrounds are not tied to row position. As rows are scrolled, recycled, or re-bound, the stripes shift and adjacent rows can end up with the same shade. Each row should keep a stable colour based on its position.

Right now `nextRowColor()` reads the `alternate` field and then flips it, and `getView` calls it on every bind. The shade a row gets therefore depends on how many `getView` calls came before it, not on its position. A ListView binds rows in whatever order scrolling and recycling demand, and it can bind the same position more than once. So the stripes drift, and two neighbours can share a colour. The background has to be set on every bind anyway, because reused views carry the previous row's colour, and that part is fine.

The smallest fix is to set `alternate` from `position % 2 != 0` just before calling `nextRowColor()`. Even positions then come out white and odd positions grey, whatever the call order. The flip inside `nextRowColor()` becomes harmless, since the next bind overwrites the field. I could drop the field and pass the position in, but reseeding keeps the helper intact. Its comment needs updating to describe the new behaviour. A test should bind positions out of order and repeat some of them, then check that even rows are white and odd rows are grey every time.